The group detail screen does not build against the real support library, view binding and image loader APIs. Its view fields carry @BindView with no view IDs. Its action bar, ViewPager listener, AlertDialog builders and image loading chain all call single-letter methods that the public APIs do not have. Because of this, the screen cannot bind its toolbar, tabs, header or post button, and its join, bind-phone and confirm dialogs cannot be built. Please make the screen compile and behave as intended: every view bound to its layout ID, and every call going to the proper named API method.

Right now each field in GroupDetailActivity except mDivider has a bare @BindView annotation. This includes mFooterView, mTabLayout, mFlTabContainer, mToolBar, mToolBarLayout, mHeader, mViewPager, mBtnPost, titleContainer, mTitle, mSubTitle and mToolbarIcon. With no ID, nothing ties these fields to the layout. Only mDivider already names R.id.tab_divider. The rest of the class calls methods like getSupportActionBar().c(true), Builder.a(...).b(...).a(), applyDialog.a(BUTTON_POSITIVE) and ImageLoaderManager.load(...).a().c().a(...).a(view, null). Those names are unclear and do not match the public APIs, so the class cannot compile against them.

The fix is to give each @BindView the ID it must refer to, and to spell every call out by its real method name. The IDs follow from the field names and from the layout: footer_view, tab_layout, tab_container, toolbar, group_tool_bar_layout, group_header, viewpager, btn_post, title_container, toolbar_title, toolbar_sub_title and toolbar_icon. I should check each one against the layout resource.

For the action bar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the empty-string call becomes setTitle(""). The drawable call b(R.drawable.transparent) is less clear. I leave it untouched for now and note that it still needs a look. The ViewPager listener's a(int position) and b(int state) carry @Override, so they must become onPageSelected and onPageScrollStateChanged. Otherwise the override fails to compile, and the logic for currentTabPosition and the post button would never run.

The dialogs map in a steady pattern. The resource-title call becomes setTitle and the message call becomes setMessage. A string plus a listener becomes setPositiveButton, the second button becomes setNegativeButton, the view becomes setView, and the final build call becomes create(). In showConfirmDialog the chain ends in .b() with no arguments, and it is the only place the dialog gets shown, so that call should be show(). That method passes its title argument to setMessage, which keeps the current call order, so I won't reshuffle it. In the apply dialog's onShow, applyDialog.a(BUTTON_POSITIVE) becomes getButton. This matters because the listener there replaces the default one, so invalid input keeps the dialog open. The toolbar icon load becomes fit().centerCrop().placeholder(R.drawable.group_40_square).into(mToolbarIcon, null).

I could wrap these calls in local helpers and leave the call sites as they are. That would keep unclear names alive and spread the confusion. Using the plain API names at each call site reads better. It also matches what GroupHeaderView, CategoryGroupsFragment and JoinGroupRecommendActivity need, since they use the same builder and loader chains. I'll convert those in the same pass, so the image loader and dialog usages agree across the module.

A test should check several things. Every bound field is non-null after the activity is created. Selecting a tab updates currentTabPosition and shows the post button only on the "all" or "topic_tag" tabs when canPostTopic holds. A join attempt with joinType "M" shows the bind-phone dialog, and its positive button calls openBindPhone with request code 119. An API error with code 4039 shows the same dialog and is reported as handled, while other errors return false. In the apply dialog, tapping the positive button with empty input leaves the dialog open. Finally, the toolbar icon loads largeAvatar when it is present and falls back to avatar otherwise.